The login screen does not tell former users that they have lost access. Someone whose access to the app has ended should get a clear dialog, "Sorry, you don't have access to application anymore.", and stay on the login screen. The login test should check this alongside the blank-field and wrong-password cases.

The existing LoginActivityTest test, blankFieldsAndWrongPasswordShowTheirDialogs, builds LoginActivity with Robolectric. It submits blank fields, then a wrong password, and waits for each dialog. At the end it asserts that no activity was started. Nothing checks the case of an account that exists but no longer has access. That case needs its own message, "Sorry, you don't have access to application anymore.", so a former user isn't told to check their password. The login handling probably needs a look so that this response shows that dialog rather than the generic failure one.

I'm extending the existing test instead of writing a new one, because it already has the activity set up and ends with the right assertion. After the wrong-password step, it enters the credentials "former" / "former123", clicks user_Submit and waits for the lost-access dialog. The final assertNull on getNextStartedActivity then covers all three failures, so none of them navigates away. The test name changes to cover the new case. The fake backend probably needs to answer for that former account.